When an offline attendance upload is already running, a second request to upload everything is silently dropped: its listener is never called. A screen that asks for the upload while one is in progress therefore never learns when the records are sent or how many failed, and may wait or show stale state indefinitely. Every caller of the upload should be told when the upload that covers its records finishes, with the uploaded and failed counts, on the main thread.

Right now uploadAll guards itself with a static AtomicBoolean. If compareAndSet fails, the method just returns, so the listener passed in by the second caller is lost. Only the listener of the caller that started the thread gets posted to the main looper after the loop over the LitePal records, and the interface comment even admits the listener is skipped when an upload is already running. That is the gap: overlapping callers get no result at all.

I want to keep the single-upload guarantee but stop discarding listeners. Replacing the flag with a static list of waiting listeners lets one structure serve as both the "running" signal and the fan-out set: under a lock on the list, each caller adds itself, and only the one that makes the list size one starts the thread. When the work ends, in the finally block, the thread takes a copy of the list and clears it under the same lock, then posts one runnable that calls every non-null listener with the same counts. Copying and clearing together matters, because a caller arriving just after the clear must start a fresh upload rather than join a finished one and never be called. A null listener still counts as a caller and keeps an upload running for others; it is simply skipped on delivery. Starting a new run for late arrivals also means records added after the first query get sent.

The interface comment needs to say that a late caller hears when the running upload ends. A test should start an upload, call uploadAll again before it finishes, and check that both listeners receive the same counts once, and that a call after completion starts a new upload.